The view holder in IndexAdapter has a field named lessonLinearlayout, but the view it holds is cast to a RelativeLayout. The name misleads anyone reading or changing the row code into thinking the layout is a LinearLayout. The field should be renamed to describe the row container accurately, with no change in behaviour.

In getView, the adapter looks up R.id.rl_mycouse_item and casts it to RelativeLayout. It stores the result in the view holder field lessonLinearlayout and then attaches an empty click listener to it. The comment says this listener consumes row taps so the list's own item click never fires. The field is declared as RelativeLayout too, so only the name is wrong. It most likely stayed behind after the row layout switched containers. I am renaming it to lessonLayout, which is neutral about the container type. A name like lessonRelativeLayout would go stale the same way if the layout changes again.

The rename touches three places in this file: the declaration in the view holder, the assignment when the row is inflated, and the setOnClickListener call. The view holder is an inner class, and I expect nothing outside the adapter references the field, but a project search should confirm that. I leave the empty listener and its tap-consuming behaviour exactly as they are. No new test is needed beyond compiling and checking that rows still render and still swallow taps.